The instructions screen's font-sizing method has a misspelled name (calculateTextFonsSize), and its loop over all games uses a counter called levelNumber even though it iterates game ids. Both names mislead readers. The code should read correctly while behaving exactly as it does now.

When the description TextView first lays out, a global layout listener removes itself and calls calculateTextFonsSize. That method loops a counter from 1 to 15 inclusive and asks GameTypeManager.getInstructionsTextResourceId for each value's instructions text. It keeps the longest string, which is later used to pick the largest font size that still fits without pushing the big card view aside. The counter is named levelNumber, but what it passes is a game id, not a level. The method name also has a typo. Neither problem is a bug, but both make the code harder to read. The same kind of naming cleanup is happening in MainActivity and SplashscreenActivity.

I'll rename the method to calculateTextFontSize and the loop variable to gameId. The loop bounds and the call to GameTypeManager stay the same. The method is public, so other callers may use the old name. I still need to search the project for calculateTextFonsSize and update any other references. No test needs to change, since behaviour stays the same. At most, a test could check that the longest description still drives the chosen font size.